Several classes refer to the nested SymbolInfo type of IUserInputAcceptor with a dollar sign, as IUserInputAcceptor$SymbolInfo, in imports, parameter types and constants such as NON_SPECIFIED. The compiler probably cannot resolve that spelling, so these classes do not build cleanly. The references should use the ordinary Java nested-type form so the code compiles, with no change to symbol-input behaviour.

Today OptionTraderFacade imports IUserInputAcceptor$SymbolInfo and uses it in three places. It is the parameter type of onSymbolInput and openSymbolInput, and openSymbol passes IUserInputAcceptor$SymbolInfo.NON_SPECIFIED. In Java source a nested type is named with a dot, not a dollar sign, so the compiler likely cannot find a type by that name. The cause is the spelling alone, not the logic. onSymbolInput still hands getOptionPanel().d().N() to openSymbolInput, and openSymbol still passes NON_SPECIFIED.

I could change the imports to the nested type and write plain SymbolInfo everywhere. The code already names the outer interface at each use, though, so I'll keep IUserInputAcceptor.SymbolInfo as the form. That keeps the edit mechanical and easy to check across files. One point needs a look. With the import switched to trader.common.data.table.IUserInputAcceptor.SymbolInfo, the qualified form at each use still needs IUserInputAcceptor itself to resolve. If it is not imported or in the same package, I must import the interface too, or fall back to the bare SymbolInfo. Otherwise the build still fails, just with a different error.

The same fix applies to the other users of this type, including QuoteInputAcceptor, TradeableContextMenu, QuoteTableEventListener and SymbolInputCallback. It also covers similar dollar-named references such as Destroyables$Collector, OptionContract$Right and Record$PriceUsage. A parameter name that contains a dollar sign is a legal identifier and can stay. The check that matters is that the project compiles. A test could then confirm that openSymbol calls openSymbolInput with NON_SPECIFIED, and that onSymbolInput forwards the SymbolInfo it receives unchanged.